In SingleButtonDialogFragment, the title-string list is still built through an unclear helper, kotlin.a.m.c, that tells a reader nothing. The same kind of helper naming is being replaced with the readable Kotlin library names elsewhere. This file should follow suit so the code reads plainly and uses names consistent with the rest of the codebase.

When titleStrings is non-null, the factory in SingleButtonDialogFragment wraps its first and second values in an array. It passes that array to kotlin.a.m.c and stores the resulting ArrayList under "titleStringKey". When titleStrings is null, it stores null. The helper's name hides what it does. It returns something putStringArrayList accepts, so it is probably the standard arrayListOf. I'll call kotlin.collections.CollectionsKt.arrayListOf directly, which is the name TwoButtonDialogFragment moves to for its identical title-list code. Other calls are also moving to readable library names, such as CollectionsKt.random and StringsKt.split.

The behaviour must not change. The two-element order (first, then second) and the null branch both stay as they are. The other arguments are titleKey, okButtonKey, cancelButtonKey and destructiveKey, and they are untouched. A test should build the dialog with a pair and check that "titleStringKey" holds exactly those two strings in order. It should also build it with a null pair and check that the key holds null.